When the loading screen finishes, the activity starts its render service through an unclear helper, `k_2`, from the `org.mozilla.geckoview` package. That package has nothing to do with the render service. The start-up path should use the platform's own call for starting a foreground service. Then it is readable and no longer depends on that package.

On action 1, `ActivityTask` swaps in the activity's `surfaceView`. If `activity.isServiceRunning()` is false, it builds an intent for `getServiceClass()`. On Android O and later it hands the intent to `k_2.p(activity, intent)`, and on every version it then calls `markServiceStarted()`. After that it connects to the service. `k_2.p` probably just wraps `startForegroundService`, but its name says nothing. So I'll call `activity.startForegroundService(intent)` directly. I'm keeping the `Build.VERSION_CODES.O` guard, because that method only exists from O on. Below O, binding with `BIND_AUTO_CREATE` still creates the service, and the flag is still set there.

I'm also renaming the flag accessors to `isLaunched()` and `markLaunched()`, so the activity side has to change to match. Other callers of the old names still need a look. `RenderService` stops using `k_2` for its notification channel and builder at the same time. That lets the import go from both files; whether `k_2` can then be dropped entirely still needs checking.

A test should pin down three things:
- On O and later, the first action 1 starts the service in the foreground exactly once.
- A repeat of action 1 does not start it again.
- Below O, no start call is made but the bind still happens.